The pie chart fragments filter out entries whose count is zero using an empty if-branch with the real work in the else. They also build slice labels with a pointless empty-string concatenation. Tidy both so the code reads plainly, without changing what the charts show.

In PieChartFragment2, the loop keeps only entries with getPi_pater_id() == 1. Among those it tests whether getPi_poor_vil() == 0, does nothing in that branch, and adds the entry to md1 in the else. Writing the condition as != 0 with a single branch keeps exactly the same entries and makes the intent obvious. The label is built as getPi_city() + "" + getPi_poor_vil(). The empty string adds nothing as long as getPi_city() returns a String, because the int is then appended by string concatenation anyway. I want to confirm that getter's type before dropping the "". If it returned a number, the + would become numeric addition. The comment above the label already says city and count run together with no separator, so the text stays identical.

The same two patterns sit in PieChartFragment3 and PieChartFragment4, using their own count getters, so I tidy those the same way to keep the fragments consistent. Other chart fragments probably have the same patterns and are worth a look. A check should pin down two things. Entries with a zero count are still excluded. Labels still come out as city immediately followed by the number, for example for a city with a nonzero count.